Error messages hang or crash when their text is filled in. An argument that itself contains a percent sign makes the message display loop forever. A trailing percent sign, or an argument number beyond the argument table, throws. Each placeholder should be replaced exactly once, and bad placeholders should fall back to argument 0. Separately, wildcard pattern matching mishandles its final segment.

When showErrTxt fills in a message, it searches for '%' from the start of the text on every pass. If le_arg holds something like "x%1", that inserted '%' is found again and substituted again, without end. The digit scan reads charAt(ix2) with no bound, so a '%' at the very end goes past the string. A number at or above MAX_LE_ARG indexes past le_arg. I will keep a starting offset that moves past the inserted argument's length, so an argument is never rescanned. I will bound the digit loop and send out-of-range numbers to 0, as a parse failure already does. A test should show "Name %1" with argument "x%1" giving "Name x%1", and "%12" giving argument 0's text, under a timeout.

In the pattern matcher, the lastst branch always uses lastIndexOf, even when more segments follow. It can also return a position before candidx. I will limit it to the true last segment (next < 0) and reject any hit before candidx.